The legacy message list fragments (inbox, sent, archived, filtered) have grown large and hard to follow. Their swipe-to-delete and UI-state handling sit in long inline anonymous objects. They also read and write view model fields directly, while the view models are moving to accessor methods and the delete-confirmation dialog is becoming an extension on Context. The filtered screen needs to follow the same cleanup so it builds against the reworked view models. Swiping, deleting, opening a conversation, acknowledging a red shield and fetching data must all behave exactly as they do today.

Today the filtered fragment reads the user's id through the `userUID` property on `metaDataViewModel` in four places: the sent-data fetch, the profile status fetch, conversation delete, and red shield acknowledgement. It also assigns `messageConversationViewModel.memberUID` directly, both before opening a conversation and before opening a member profile. The view models are being reshaped around `getUserUID()` and `setMemberUID(...)`, and the sent fragment is already being moved to the new accessor. So every direct use here has to switch over, or this file stops compiling. The arguments and the order of calls stay as they are.

The swipe-to-delete setup is the largest inline piece. `enableSwipeToDelete` builds an anonymous `CustomSwipeHelper` that overrides `instantiateUnderlayButton` and returns one red "Delete" button. Its click listener calls `showDialogForDeleteConversation` with the position and `filteredOutViewModel.state.data[pos].conversationUID`. I want to move that into a small named helper class that takes the fragment, the context and the recycler view, the same way the inbox fragment's collectors are moving into their own classes. The fragment then just builds the helper and attaches it to an `ItemTouchHelper` as before. I could keep the anonymous object and only fix the accessor calls. But the point of the sweep is to shrink these fragments and make the pieces reachable on their own, so I'm extracting it.

The extracted helper needs to reach `showDialogForDeleteConversation` and `filteredOutViewModel`. In the other fragments the matching members are being widened from private to internal for the same reason. I still need to check their visibility in this fragment and widen them if they are private. The helper must keep the button exactly as it is now: label "Delete", text size 14.0f, `android.R.color.holo_red_light`, and the 30f and 60f values. Otherwise the swipe looks different.

The delete dialog call changes from `openConversationDeleteDialog(requireContext(), ...)` to calling it on `requireContext()` as an extension. The callback body stays as it is. It removes the row at the captured position from `filteredOutViewModel.state.data`, asks `messagesViewModel` to delete on the server using the user id from the new accessor, and reloads the adapter. The edge case I must not disturb is the one the comments call out. `pos` indexes the view model's list, so the adapter rows must stay in that order, and the position captured at swipe time is the one removed. Moving the listener into another class must not start indexing the adapter instead, or take a position that could go stale in a different way.

The sent and archived fragments get the same treatment elsewhere. Other places that still use the old `userUID` or `memberUID` forms, or the two-argument dialog function, will need a search and update too. That covers the filtered fragment's siblings and any non-fragment callers. The old signatures are probably removed, not kept alongside the new ones.

For tests, the key thing is behaviour after a swipe. Swiping row N and confirming should remove item N from `filteredOutViewModel.state.data`. It should call `deleteUserConversation` with the user id and that item's `conversationUID`, and push the shorter list to the adapter. Opening a conversation or a member profile should set the member id through `setMemberUID` before navigating. A fetch should pass the user id, the unread-only switch state and the search text.